In the package selection list, toggling "select all" adds every package on the current list to the selected set. Packages that were already selected get added again, so the selection holds duplicates. That inflates counts and produces repeated entries downstream. Selecting all should leave each package in the selection only once.

When isCheckBoxItemSelect is true, the loop over packageListTemp sets each entity's checkbox flag and appends it to localPackageList with no check. If the user has already ticked some items individually, or turns select-all on twice, the same package ends up in localPackageList more than once. The deselect branch already copes with this: it walks backwards and removes every entry with a matching id, which suggests duplicates were expected rather than prevented. Identity here is by getId(), not object equality, and the list may hold different instances for the same package, so contains() is not enough.

I'll scan localPackageList for an entry with the same id before adding, and add only if none is found. That is quadratic, but the list is a UI selection and probably small. Keeping a separate id set is an alternative, but it would need to stay in step with every other place that changes localPackageList, so I'm not doing that. I'm assuming getId() returns a primitive, since it is compared with ==. That needs a check, because boxed Longs would compare references. A test should select one item, then select all, and confirm the selection holds each id exactly once.